In the permission request code, the flag that decides whether to show the rationale dialog is named as if it means fine location is approved. It actually means a rationale is due for any permission in the current stage. The misleading name invites wrong edits. Rename it so it says what it holds, with no change in behavior.

Right now `requestPermissions` loops over `needPermission()` and ORs together `ActivityCompat.shouldShowRequestPermissionRationale` for each permission. It stores the result in `permissionAccessFineLocationApproved`. That name is wrong on two counts: the value covers every permission in the stage, not just fine location, and it means "show a rationale", not "approved". The comment above the loop already has to say it is not only about fine location. I'll rename the flag to `shouldShowRationale` and cut the comment to match. I'm also dropping the `finalActivity` copy. The loop isn't a lambda, so nothing needs an effectively-final capture, and `activity` can be passed directly.

Behavior should stay identical. The try/catch still swallows the exception when there is no Activity, which leaves the flag false and falls through to a plain request. The `if` still routes to `showNeedPermission(activity, TAG)`. This is part of a wider naming cleanup in other classes. Any test only needs to confirm the same branch is taken for each rationale outcome.